Two account problems need fixing. The QQ button on the login screen fetches the QQ profile and logs the nickname and photo, but it never signs anyone in. It should behave like the Facebook sign-in: welcome the user, take them through terms and privacy, land on the main screen as a "qq" user, and find the same member again on later QQ logins. Also, logging out turns push notifications off for good, so after a user logs back in, pushes no longer post and the notification switch shows as off. Logging out should not disable notifications for the next session.

In LoginActivity, the QQ callback reads the profile fields (id, email, first name, gender, photo) and only writes them out with Debug.i, then stops. The existing test, qqButtonSignsInAndFetchesTheProfile, checks exactly that: it scans the "SNIFF" log tag for the nickname and the avatar URL. It never checks for a session. The Facebook path, by contrast, builds a LoginTask and runs it. So my fix is to do the same in the QQ callback: set mEmail and execute a LoginTask with the QQ profile and the login type "qq". I don't want a separate QQ-only session routine. Reusing LoginTask keeps the welcome toast, the terms and privacy gating, and the stored usertype and userid on the one path both providers share.

The logout problem is in BaseActivity. The sign-out routine clears two preference stores. The second one, prefEditor, also writes user_notif as false. The push code, and probably the notification switch, read user_notif from the default preferences. As a result, a push after logout and re-login returns nothing, and the switch looks unchecked. I'll move that write into the first editor with the other session fields. The default store then keeps its notification choice across sessions. I still need to check which file that first editor writes to and whether anything reads user_notif there.

For the tests, I'll replace the log-scraping QQ test. A new test gives the stub backend its own QQ account through a temporary copy of stubs/signin.json with a unique openid, so each run creates a fresh member. It points the signin.file property at that copy and clears the property and deletes the file in a finally block. The test pins down several things: the "Welcome Mei" toast, answering terms and privacy, reaching MainActivity, usertype "qq", and a non-empty userid. It then blanks userid, clicks QQ again on a fresh login screen, and checks that the same id comes back, so a repeat login doesn't create a duplicate member. With the log check gone, the ShadowLog import goes too.

The logout test currently asserts that default-preference user_notif is false and that a push is suppressed afterwards. Those two assertions encode the bug, so I'll drop them along with the now-unused PreferenceManager import. The positive case belongs in the push tests. I'll add a test there that logs in a new account, gets a push to post, clears notifications, logs out from ProfileActivity, logs back in, and sees the push post again. It should also see the notification switch on the main screen still checked.